On the home screen, the hotel tab never shows a coupon tip from the back end. The coupon tips are only filled in when the app sets them by hand. Nothing asks the server for them when the home screen opens. Also, a tab's page is never told when it becomes visible. The home screen should load every coupon type's tip from the back end. When the user opens the hotel tab, its coupon banner should show that tip and let the user claim it.

Today CouponManager keeps a SparseArray of tips that only setCouponTip fills, so on the home screen the hotel page has nothing to show. TabPagesActivity swaps the selected tab's page into main_content, but it never changes the page's user-visible hint. A page that probably refreshes its coupon banner when it becomes visible therefore never gets the signal. The fix has three parts. CouponManager gains a call to the rule method base_getCouponTips, which stores each type's tip from the returned JSON object, keyed by the numeric type. HomeActivity triggers that call at startup, before it shows the first section. TabPagesActivity sets the visible hint to true on selection and to false on unselection. Using the fragment's own visibility hint is better than having the activity reach into the hotel page, because each page then handles its own tip.

The test builds HomeActivity and idles the main looper so the callback lands. It then selects tab index 3, the hotel query tab. It should pin down that titleHotelCoupon is VISIBLE and that txtTitleCoupon reads "酒店满减券，立减30元". Finally, it claims the coupon through the existing dialog helper. The rule call presumably needs a stubbed response in this test setup, which still needs a look.